In the ad preview fragment, the loop that groups an ad's equipment by its group name uses the loop variable `papa`. The name says nothing about what it holds, so the grouping code is harder to read. The variable should get a descriptive name, and the behaviour must stay exactly the same.

The loop in PregledOglasaFragment goes through oglasZaPregled.getEquipment(). For each item it fetches the existing list for that item's getGrupa() key from equipmentMap, or makes a new ArrayList if there is none. It adds the item to that list and puts the list back under the same key. Any exception skips that item. The loop variable is called `papa`, which is unclear and does not describe an Equipment item. A reader has to work out what it holds. I'm renaming it to `equipment` because it matches the type and the surrounding names, such as equipmentMap.

This is a pure rename inside the loop body. The grouping logic, the containsKey/get/put sequence and the catch-and-skip behaviour all stay untouched, and I'm deliberately leaving them alone. The variable is local, so nothing outside the loop refers to it. The only check needed is that `equipment` does not shadow another variable in that scope; the compiler will catch that if it does. No new test is needed beyond confirming that grouping still produces the same lists per group.